The site search screen loses track of its results when its view is rebuilt. After the fragment is detached and attached again, for example on a tab switch or a back-stack return, the list that appears is not fed the results found before, and a search started afterwards does not reliably fill the new list. Starting a "search more" also leaves old rows visible until new ones arrive. Pressing search should clear the list at once, and results should always show up in, and open from, the list currently on screen.

The search fragment probably keeps a reference to the ListView and adapter it created in its first onCreateView, and search callbacks write into those. A detach and attach destroys that view and inflates a new one. The old list then gets the data while the new one stays empty or has no adapter. Clicking searchmoreBtn appears to append to or keep the previous rows until the async search returns, so for a while the screen mixes stale hits with a pending query.

I would keep the result data on the fragment, not on the view, and bind it to whatever list the current view holds each time the view is created. Each new search would clear that data and notify the list straight away, so the count is zero the moment the button is pressed. Callbacks would always go to the current list, never to one captured earlier. I don't want to just re-run the search on attach, because that would replace items the user already saw. The tests should also check object identity: the LinkItem shown after reattach must be the same one found before. Cross-site results and their sourceTitle have to survive the rebuild as well.

The tests should pin down four things. The list is empty right after searchmoreBtn is clicked. After detach and attach the new list's first item is the same object as before. Clicking it still opens a SiteBookFragment for that url. And in the local search case, a new query typed after the rebuild, once the loading popup has closed, fills the new list with matching titles or authors.